In the welcome fragment, the field that holds the screen's diagonal size in inches is named `width`. Every comparison against `tabSize` reads as if it checks horizontal width. That misleads anyone deciding whether the device counts as a tablet, and so whether the grid shows 9 posts in 3 columns or the smaller two-column layout. I want the field's name to say that it holds the diagonal in inches, with the related comments brought in line. Behaviour, thresholds, layout and the log output must stay exactly as they are.

Right now `getMetrics()` computes the diagonal as the square root of (widthPixels/xdpi)² + (height/ydpi)² and stores the result in a field named `width`. That field is then used in three places: the post-collection loop, where `width > tabSize` lets up to 9 posts through, and twice in the layout code, where it picks the row height (a third of the space minus 20 versus half) and the column count (3 versus 2). The comment on `getMetrics` already admits that it "stores it in width", which shows the mismatch. The cause is plain naming drift. The value is a diagonal in inches, while the name suggests a horizontal measurement in some unknown unit.

I'm choosing a rename to `diagonalInches` rather than something like `screenSize`, because it carries both the quantity and the unit, and it sits naturally next to `tabSize` in comparisons. I considered folding the computation into a return value and dropping the field. But the field's default of 0 is deliberate: the comment before the loop relies on it, since until `getMetrics` succeeds the smaller limit applies. Changing the data flow would risk that fallback, and a rename does not touch it.

Everything that mentions the name has to move together. That means the declaration, the three `> tabSize` comparisons, the assignment, the log call, the comment above `getMetrics`, and the comment before the loop. I'll leave the log tag "CURRENT WIDTH IS" as it is, because someone might be filtering logcat by it. The logged value becomes `diagonalInches`, which is the same number as before. The local `height` used in the diagonal is a different variable, and I won't touch it. The field is private, so nothing outside this class should break, though a quick project search is cheap to confirm that.

There is no behavioural change to test beyond regression. A test should pin down that a diagonal above `tabSize` still gives 3 columns and caps at 9 posts, that one at or below it gives 2 columns, and that before metrics are available (value 0) the smaller branch is taken.